The "buy droid" button on the game screen never reflects the player's cash. Calling `checkButtons` on the game view cannot reach the button. The button should be disabled when cash is not more than the droid's cost and enabled when it is, so players can see what they can afford.

Today the `GameView` constructor sets `droidButton` with `findViewById(R.id.buttonDroid)`, and a comment says the search covers the view's own children. A `SurfaceView` has no children. The button sits in the controls layout beside the view, so the lookup probably returns null. `checkButtons` then calls `setEnabled` on that reference and cannot work. Moving the same root lookup into the constructor would not fix it either, because the view is probably not attached to its window yet at that point. So I will look the button up from `getRootView()` inside `checkButtons`, each time it runs, when the hierarchy is in place.

The rule stays as it is: enabled only when cash is strictly greater than the cost, so exactly equal cash leaves the button disabled. In `GameActivityTest` I will call `view.checkButtons()` after each `world.setCash`. The test should assert the button is disabled at 10 cash and enabled at 151, and still check that clicks buy nothing at 10.